In the exam pre-check flow, the speaker check screen always shows itself as step 3 in its top progress view when the flow is not the class type. The step order can vary, so the number shown can be wrong. The screen should display its actual position in the current sequence.

Right now `initView` in `CheckSpeakerActivity` picks the step passed to `initTopView` with `if (isClassType()) 1 else 3`. The non-class branch is a fixed 3. The location check seems able to route to a notice check (`goCheckNotify`), so the order of steps may differ from what that constant assumes. When it does, the speaker page shows the wrong step number. Its comment still says it jumps to voice verification, which is stale and should now name the notice page.

I'll have the non-class branch read `ContentApplication.checkSpeakIndex`, an application-level index that holds where the speaker check falls in the current sequence. I prefer this to swapping one constant for another, because a single shared value set where the flow is built keeps the screens in agreement. The class-type branch stays at 1. Whatever builds the sequence still needs to set that index before this screen opens, and I'll have to confirm it is never left at a default that is wrong. A test should check that the speaker page's step matches the index set for each flow variant, and stays 1 for the class type.